Active attributes misbehave under concurrency and in some stop paths. The static metadata lookup and `isObserving` can throw a NullPointerException if another thread shuts an attribute down mid-scan. `updateMetaData` clears the "request outstanding" flag only at its end, which can wipe out a retry it just queued. When `stopRecording` ends with no watchers left but no stop request is issued, or the handle is invalid, the attribute is never shut down and lingers. The hard-coded metric data thread count default should also follow the class's named default. Shut-down attributes should be skipped cleanly, and unwatched ones released.

Today the static lookup loops over `attrArray`, calls `attr.isObserving(path)`, and then dereferences `attr.iv_currentMetaData` to clone it. Shutdown can clear these fields on another thread. `isObserving` itself calls `iv_attributePath.equals(path)`, so a cleared path throws. Even when the path check passes, the metadata can become null before the clone. Adding a null check to `isObserving` alone would not close the window, because the lookup still reads the fields twice. So in the loop I read `iv_attributePath` and `iv_currentMetaData` into locals once, require both to be non-null, compare the local path, and clone the local metadata. An attribute that is shut down is simply skipped. I also make `isObserving` null-tolerant by calling `path.equals(iv_attributePath)` after checking `path`. That way a null argument or a cleared field gives false instead of an exception.

In `updateMetaData`, `iv_getMetaDataReqOutstanding = false` sits at the very end, after the `iv_shutdown` block. If that block queues a retry that marks the request outstanding again, the trailing reset cancels it. The attribute then looks as if nothing is pending. Moving the reset to the top keeps its meaning of "this callback answers the request" and still runs on every callback, including after shutdown. Any retry queued later can then set the flag and keep it. I still need to check the retry path to confirm it sets the flag itself.

In `stopRecording`, shutdown is only reached through `requestStopRecording()`. When the branch that stops recording is not taken, or when the handle is invalid and we only log error 512, an attribute with `iv_watcherCount == 0` is never released. In both places I add `requestShutdown(0L)` guarded on the watcher count, leaving the existing request path unchanged. I still need to check that `requestShutdown` tolerates being called on an attribute whose recording state is inconsistent.

The static init hard-codes 30 for `METRIC_DATA_THREAD_COUNT`, and its comment says so. I switch it to `DEFAULT_DATA_THREAD_COUNT` so the fallback follows the named default; I need to confirm that constant exists in this class. Tests should cover several things. A metadata lookup and an `isObserving` call must not throw when the path or metadata has been nulled, or when the path argument is null. A retry queued from `updateMetaData` must leave the flag set. Both `stopRecording` branches with zero watchers must request shutdown.